The click listener builds its product details through a call to an unclear helper, `j_2.X`, imported from `o5`. That makes it hard to tell what the code does. Related screens are moving to plain Kotlin standard library calls, and this listener should match them without any change in behaviour.

Today `offerToken` comes from `product.h?.let { j_2.X(it) as g_2? }!!.a`. The only thing the `o5.j_2` import provides here is that helper. Elsewhere the sibling `j_2.Y` is being replaced by `firstOrNull()` and `g0` by `reversed()`. So `X` is probably the strict counterpart: it returns the first element. I will replace it with `it.first()` and drop the import. I should confirm that `X` really behaves like `first()` before relying on it. I don't want to switch to `firstOrNull()`, because that would quietly change what happens when the list is empty.

The edge cases are a null `h` and an empty `h`. A null `h` still reaches `!!` and throws NullPointerException. An empty list is where `X` and `first()` could differ, so I'll reword the comment to name `first()`. A test should pin down three things. The token comes from the first element. A null `h` still throws. An empty list behaves as it did before. Other files are dropping `o5`/`n5` helpers too, so that still needs a look.